The account screen's fragment does not build against the app's current packages or the public Firebase SDK. It imports its base fragment, analytics, presenter and null-check helpers from packages the app no longer uses. It reads the signed-in user through a raw field on the auth object and casts it to a record type to get the display name. It also calls activity members whose names no longer match MainActivity. The screen should compile and keep working as it does now: the right logged-in or logged-out layout, the user's name, the coin balance and the check-in row, all wired through the standard Firebase Auth and Realtime Database calls.

Right now DefaultAccountFragment leans on several things that don't line up with the rest of the app. It extends base.BaseFragment and calls remote.Analytics, presenter.SearchPresenter and util.Checks. For the signed-in user it reads FirebaseAuth.getInstance().f, typed as AuthUser, and for the name it casts that to AuthUserRecord and reads userInfo.displayName. It gets the host through r() and reads MainActivity.currentUser. It starts the activity's listener with registerUserListener() and attaches the database listeners with addListener. requireView finds children through com.facebook.imagepipeline.nativecode.c_2.m(id, root). I can't tell what that helper guarantees, and an image-pipeline package is an odd place for it.

The root problem is that the fragment talks to internals rather than the published APIs. Elsewhere the code is already moving to the real types. UserDataListener becomes a ValueEventListener that writes mainActivity.accUser from snapshot.getValue. Analytics gains userReference and accountReference returning DatabaseReference for a FirebaseUser, plus logEvent and the key and DATA holders. The new ClickListener clears accUser on sign-out. The fragment has to follow, or nothing links.

So I'll use FirebaseAuth.getInstance().getCurrentUser() and FirebaseUser.getDisplayName() instead of the field and the cast. I'll use requireActivity() with accUser and listenUserData() on MainActivity, and addValueEventListener on the references. I'll switch the null checks to Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. For the child lookup I'll use ViewBindings.findChildViewById(root, id); note it takes root first, the reverse of the old call. I could write a small local null-check helper instead of pulling in kotlin.jvm.internal.Intrinsics, but UserDataListener already uses Intrinsics, so staying consistent is simpler. The imports for BaseFragment, Analytics and SearchPresenter move to their app.* packages. The two external-preference click handlers still use com.amplifyframework.devmenu.c_2. I'm leaving those for now, though they still need a look.

Edge cases to keep intact. When the host isn't a MainActivity, or accUser is null, or getCoin() returns null, the coin text must still read 0. requireActivity() throws if the fragment is detached, but every call is behind a getActivity() instanceof MainActivity check. In that case, if getActivity() returns a MainActivity, requireActivity() returns the same one. A null display name should still give null text rather than crash. observeAccount must attach nothing when no one is signed in. onKeyChanged only reacts to key_data_user_change and key_info_log_in_change. That matches the strings Analytics.logEvent posts from UserDataListener and ClickListener, so those keys must not change.

Other things have to agree with this. authListener and dataListener must be ValueEventListener instances for addValueEventListener to accept them. I need to check their declarations. MainActivity has to expose accUser and listenUserData(). The check-in write path uses the same FirebaseUser and accountReference and should type-check once Analytics is updated. The unused dataCurrent local reading Analytics.DATA stays harmless as long as DATA exists.

Tests should cover these points. updateLoginView shows exactly one of loggedInLayout and loggedOutLayout depending on getCurrentUser(). The coin text falls back to 0 in each of the three null cases. onKeyChanged ignores unknown keys. The check-in preference is re-enabled whether or not a write started. requireView, for a missing id, throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.